ComponentUtility can only report the full physical screen size, and that size includes the taskbar and menu bars. When that size is used to size or place windows, they can end up partly hidden behind the taskbar. Callers need a way to get the screen area that windows can actually use.

Right now getScreenSize returns Toolkit.getDefaultToolkit().getScreenSize(), which is the whole display. On a desktop with a taskbar or a menu bar, a window sized to that value overlaps them. The local GraphicsEnvironment has getMaximumWindowBounds(), which already subtracts those insets, and its rectangle size is exactly what callers want. I could change getScreenSize in place, but existing callers may depend on the full size, so I'd rather add a separate method next to it, getScreenSize2, that returns getMaximumWindowBounds().getSize(). A comment will explain how it differs.

I can't see which callers should switch to the new method, so they still need a look. In a headless environment getMaximumWindowBounds may throw, just as the Toolkit call may, so a test should skip when headless. Where a display is present, a test should check that the usable size is no larger than getScreenSize in either dimension.